The route list adapter no longer lines up with the reworked traffic speed bar view and city event class. Its calls for resetting the bar, hiding the lower bar segment and setting the speed values, and for getting an event's icon, must be brought up to date so the project builds again. The behaviour must stay the same. Each recycled row starts with both bar segments visible. Only the final route item ends the line by hiding the lower segment. City event rows keep the right icon, title, road name and background colour.

The adapter binds each route row. It first resets the `TmcSpeedView` with `setToDefault()` so a recycled row does not keep an earlier row's hidden bottom bar. It calls `hideBottomBar()` when `inPosition == mRouteItems.size() - 1`. It feeds the speeds through `setTmcSpeed(roadKind, tmcCurrentSpeedWeight, nextRoadKind, tmcNextSpeedWeight)` and then invalidates. For city events it gets the icon from `cityEvent.getCityEventIconResId()` with no arguments. The view now offers `showBothBars()`, `hideSecondBar()` and `setSpeeds(...)`, and the icon lookup now needs a `Context`. So the old calls are what is out of date.

I am updating the callers instead of adding old-name wrappers to the view or the event class. Wrappers would leave two names for the same action. The other callers, such as `TmcEventManager`, are also moving to the new forms, passing a context and using the static major-type check on `NaviPaint.TMC2Info`. Keeping one API everywhere is simpler. For the context, the adapter already holds `mContext` and uses it for the background colour, so I pass that.

There are two bind paths that hide the bar on the last row and set speeds, and both need the same rename. Missing one would still keep the project from building. The reset has to stay first in the bind so recycling still works. I still need to check that `setSpeeds` takes its four arguments in the same order and meaning as `setTmcSpeed`. I also need to confirm that the "second bar" is the same segment as the old bottom bar, because swapped arguments would compile and draw the wrong colours. A test should bind the last position and then reuse that view for an earlier position, and check that both segments show again. It should also check that only the final row hides the second segment, and that a city event row resolves a valid icon resource through the context.